Several dialogs, including the chat channels dialog, the transaction, market and registration dialogs and the tournament lobby, only accept a GameScreen as their host. That keeps them from being opened on any other BaseScreen2 stage. These dialogs should work on any BaseScreen2. Every caller should also use one consistent way of dismissing the loading overlay after a request finishes or fails.

Today ChatChannelsScreen's constructor takes a GameScreen. After a channel request it calls hideLoading on the stage in three places: after a response is handled, after the code-join response, and in the GameException branch, where it calls getStage().hideLoading() before handleError. GameScreen is probably where hideLoading lives, and that is what ties these dialogs to it. I want the constructor to take BaseScreen2 and to call hideOverlay instead, so the dialog only needs what BaseScreen2 offers. I am choosing this over keeping hideLoading as an alias because one name across the codebase is easier to follow. Keeping a downcast to GameScreen would keep the coupling I am trying to remove.

The same change has to happen in TransactionScreen, MarketWidget, RegistrationScreen, TournamentLobby and NewsUpdateTable, and in the BaseScreen2 stages and callbacks that still call hideLoading. showLoading stays as it is. On the error path, busy still resets and the dialog still hides before the error is shown. Whether BaseScreen2 provides hideOverlay, and what it does, still needs a look. A test should open the dialog on a plain BaseScreen2 and check that the overlay clears after both a successful join and a GameException.